The view binding for ReceiveRedPacketDialog looks up its views through a helper with the unclear name Utils.c, so it is hard to tell what each lookup does or that the views are required. The binding should read clearly, with descriptive helper names. It should behave exactly as it does now, and it should match the other ViewBinding classes being updated in the same way.

The ReceiveRedPacketDialog_ViewBinding constructor fills in six fields: ivClose, ivHead, tvName, ivOpen, rlPacketBg and ivSex. Each one goes through Utils.c with the source view, a resource id, a "field '…'" description and a target class. The name c says nothing. From its arguments it appears to find a required view and cast it to the given type. The sibling bindings, such as TurntableDialog_ViewBinding, already call Utils.findRequiredView next to the equally unclear Utils.a cast helper. Those bindings are moving to findRequiredViewAsType and castView, so I am making this class follow the same pattern.

I keep every argument the same: the id, the description string and the class, including RelativeLayout.class for ivClose, even though its name suggests an image. That way the only change is which helper is called. I am not changing types or adding click handling here. What I still need to check is that Utils exposes findRequiredViewAsType with the same signature and the same "throw if missing or wrong type" behaviour that c had. I also need to find every other remaining caller of c and a across the project, so the old names can go without breaking the build. A test should inflate the dialog and check that all six fields are bound. It should also confirm that a layout missing one of the ids still fails at bind time, with the field name in the error.